The frequency-limit interceptor converts its assembled request key to a string twice, once for the limit check and again when it stores the key as a request attribute. The key includes the full request body, so this does redundant work. It should be built once and reused. Behaviour must stay the same.

In preHandle the interceptor builds unionContent from the remote address, method, URI, the sorted parameter map and the body read through StreamUtils.copyToString. It then calls unionContent.toString() twice. The first result goes to requestFrequencyLimitWork.work with limit.delay() and limit.maxTimes(). The second is stored under UNION_CONTENT_ATTRIBUTE if the check passes. The body can be large, so each toString copies the whole buffer again. Nothing touches the builder between the two calls, so both strings hold the same content.

I'll append the body, call toString once, hold the result in a local key, and pass that same string to both the work call and setAttribute. A test should confirm that the attribute value equals the string handed to work, and that the allow and reject outcomes behave as before.